The lock manager always talks to the hard-coded production lock service, so we can't point it at a device cloud running locally or elsewhere for development and testing. We want the lock service address to be overridable at runtime, with the current production default when nothing is configured.

Today both checkLock and releaseLock build their Retrofit instance from the public field baseUrl, which is fixed to the production lock endpoint. There is no way to aim these calls elsewhere without editing code. The socket side is getting the same treatment: the TCP client's host and port will come from the devicecloud.host and devicecloud.port system properties. So the natural fit here is a devicecloud.lock.url system property read in each builder, falling back to baseUrl.

I read the property at each call rather than assigning it into baseUrl once, so a setting applied after the singleton exists still takes effect. The field stays as the default and is probably still usable by callers. Retrofit rejects a base URL whose path doesn't end in a slash, so a value like a bare host and port is fine, but one with a path needs the trailing slash. I'll add a comment on baseUrl naming the property. A test should set the property, confirm requests go to a local mock server, then clear it and confirm the default is used.